Every Robolectric screen test that talks to the local backend repeats the same setup. Each one starts a BackendServer on a free port, resets the default EventBus, points AuthDataStore at the server, stops the server afterwards, and carries its own copies of a looper-polling waitFor, a raw HTTP get helper, and a full sign-in through RegisterActivity and LoginViewModel with the demo account. The copies have already drifted: some reset the bus only before a test, others before and after. I want that setup written once and shared by the course schedule, course details, profile and bodycheck tests, so a fix to it reaches every test.

Right now CourseDetailsActivityTest builds its own BackendServer on port 0 as a field. In @Before it clears EventBus's static defaultInstance by reflection and calls setBaseUrl on AuthDataStore with the server's url, and in @After it stops the server. It also defines waitFor, which idles the main looper, checks a condition, sleeps 50 ms, tries up to 200 times and then calls fail. It defines get, which opens an HttpURLConnection to the backend and reads the body. Its openDetails signs in by building RegisterActivity, running LoginViewModel.login with "demo"/"demo1234" and waiting for the result callback. CoursesScheduleActivityTest, ProfileActivityTest and BodycheckDetailActivityTest hold near-identical copies of all this.

The copies have drifted. The two course tests reset the bus only in @Before and set done = true on any login result. The profile and bodycheck tests reset it before and after and check it.isSuccess(). So one test can carry on after a failed login and later fail somewhere confusing. The bodycheck test's comment says why the reset matters: a leftover main-thread post on the default bus would block later tests. That is the kind of rule that should sit in one place.

I'll put it in a JUnit rule, TestBackend in the backend package, used as @get:Rule val backend = TestBackend(). A rule owns the lifecycle: it starts the server, resets the bus and sets the base url before each test, then stops the server and resets the bus again after. I prefer that to an abstract base class. A base class would tie these Robolectric tests to one superclass, and @Before/@After in superclasses run in an order that is easy to get wrong. A rule composes, and the field keeps the same name, backend, that call sites already use. On it I'll put login(), returning whether sign-in succeeded, and get(path) for reading backend state. waitFor goes on the companion object so it can be imported statically. Existing waitFor calls then keep working, and it does not need a backend instance.

login() should return a Boolean instead of asserting inside. ProfileActivityTest and BodycheckDetailActivityTest already cared about success, so there I'll wrap the call in assertTrue. The two course tests only waited for any result before. I'll leave their call bare, so they keep their old looseness. For these two course test files, that means deleting the setup, teardown, waitFor and get members and the login block. openDetails then calls backend.login() before flagging the project as booking-allowed. The seat-booked and waiting-list checks move from get(...) to backend.get(...). The imports for BackendServer, AuthDataStore, LoginViewModel, RegisterActivity, EventBus, After, Before, fail, HttpURLConnection and URL go, and TestBackend, its waitFor and Rule come in. The bodycheck test still imports AuthDataStore, probably for other uses, so I'll leave that import.

A few edge cases. The rule has to create the server so that each test gets a fresh one, as the field initialiser did. Otherwise seeded bookings from one test would leak into the next. The bus reset in the rule should run both before and after, matching the stricter variant. Inside login() the sign-in still needs a host activity built through Robolectric, so the rule has to run inside the Robolectric environment. A field rule under RobolectricTestRunner should do that, but I'll confirm AppInjector is usable at the point where setBaseUrl is called. waitFor keeps the 200-try, 50 ms polling so timings don't change.

No new test is needed. The existing ones are the check. The course details tests should still see the booking "b00000000000000000000001" appear in api/course-bookings and the waiting-list entry with first_name Demo. The profile and bodycheck tests should still pass with login asserted. Any other tests with the same copied setup should move to the rule as well.